The open-door dialog closes whenever the user presses the back key, even while an indeterminate operation such as opening the door is still in progress. Back should only close it when the dialog is not indeterminate, so an in-flight operation cannot be dismissed halfway.

Right now the static show method builds the dialog and attaches an OnKeyListener that dismisses it on KEYCODE_BACK, regardless of the indeterminate argument the caller passed. So the flag says "this is an ongoing, unbounded operation", but back still closes the dialog. Because the listener still returns false, the event also continues to the dialog's default back handling. Whether that default handling can also close the dialog depends on how cancelable is set elsewhere in show, and that still needs a look.

The fix is to check indeterminate inside the listener. The anonymous class needs the parameter to be final, so I mark it final in the signature; callers are unaffected. I keep the existing return value and the cancel listener wiring. A test should check that back dismisses the dialog when indeterminate is false and leaves it showing when it is true.